The test suite checks "is the middle of this picture red" in more than one place: the profile avatar test and the settings test for the served profile photo. Each repeats the same pixel and thresholds logic. That check should live in one shared place so the tests agree and stay easy to read.

ProfileTest's await lambda pulls the avatar drawable. If it isn't a BitmapDrawable, it returns false. Otherwise it reads the centre pixel and accepts it when red is above 200 and green and blue are both below 60. SettingsTest decodes the bitmap served at the profile picture URL and asserts the same thresholds. Two copies can drift apart. The loose bounds exist because the test photos are red and JPEG compression keeps them near 0xff0000, not exactly on it.

I'll add a protected static helper in AppTest, the common base. It needs android.graphics.Bitmap and Color imports, and it takes a Bitmap and returns the boolean. I think both test classes probably inherit from it through their steps classes, so that should be checked. ProfileTest keeps its instanceof guard before the cast and joins it with the helper call using &&, so a non-bitmap drawable still returns false rather than throwing. SettingsTest gives up the hex-string assertion message. I accept that in exchange for having one definition. The thresholds and the centre-pixel position must stay exactly as they are now.